The download task leaks resources whenever a download does not finish cleanly. If the server answers with something other than 200, or reading or writing fails partway through, the connection and both streams stay open. Repeated failed downloads can exhaust file handles or sockets. Every outcome (success, bad status, or exception) should release everything, and a failed partial file should still be deleted.

Today doInBackground declares conn, input and fos inside the try block. When getResponseCode() is not 200 it returns null without disconnecting. When an exception is thrown while reading or writing, the catch logs it, deletes the file and returns null, but never closes the InputStream, the FileOutputStream or the HttpURLConnection. The cause is that cleanup happens only on the straight-line path, if it happens at all. I could use try-with-resources, but the connection is not Closeable. So I hoist the three variables above the try, null-initialise them, and add a finally that closes fos and input and calls conn.disconnect() when conn is non-null.

A small static helper closes any Closeable and swallows the IOException, which keeps the finally block short. In the catch I close fos before file.delete() so the partial file is not deleted while a handle is still open on it. The finally then closes fos a second time. That is harmless, because close on a FileOutputStream is idempotent. Any close calls already on the success path probably become redundant but stay harmless. A test should check that the non-200 path disconnects, that a mid-stream failure closes both streams and removes the file, and that success still returns savePath.